The update lambdas in ProgressUpdater validate their model argument through `ed.j_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. I want these calls expressed in the standard, recognizable Kotlin null-parameter check, the same as across the rest of the codebase, so the intent is obvious.

In ProgressUpdater, case 2 checks the `ImageViewerModel` argument against the name "it", and the default branch checks `listModel` against "$this$update". Both checks go through `ed.j_2.h`, and both then build the new model. `ed.j_2.h` probably has the same semantics as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, a null check that names the parameter. The same substitution is being made in FieldUpdate, StateUpdater and the surface and marker constructors, and in FieldUpdate `j_2.c` also becomes `Intrinsics.areEqual`. So I'll switch these two calls to the fully qualified `Intrinsics.checkNotNullParameter`, which matches the style this file already uses for `ed.j_2`.

The arguments and parameter-name strings stay exactly as they are, so the message text on a null doesn't change. Case 1 has no check and I'll leave it alone. It's worth confirming that `ed.j_2.h` really has the same semantics. It's also worth seeing whether any callers of `ed.j_2` remain before anyone removes it. A test should pin down that passing null in case 2 or the default case still fails and names "it" or "$this$update". It should also confirm that non-null inputs still produce the same models.